The sign-in screen does not tell users what went wrong. When they are offline, the social buttons on the sign-in and landing steps give no offline message. When the account check for an email address fails, nothing offers a way forward. Users need a clear message, plus a choice between creating an account and logging in.

The activity's onCreate gets the SiSuViewModel and observes several LiveData streams: login state, create-user work info, sign-in success, non-existing user, and loginSuccess. The view model probably exposes messages, a forgot-password prompt and an age prompt already. Nothing in the activity observes them, so whatever the view model posts, such as an offline error, never reaches the screen. The fix is to subscribe to getMessages, getShowForgotPassword and getShowAge next to the existing observers. I'm reusing the existing SiSuObserver2 with a new index for messages and a new SiSuFailureObserver with indices 0 and 1 for the two prompts. This follows the index-dispatch pattern the other observers already use, rather than adding inline lambdas. I still need to check that SiSuObserver2's switch handles index 1 by showing the message in CustomGenericErrorDialog.

Tests should check three things. With no active network, tapping the sign-in step's button or the landing Facebook and Google buttons shows a CustomGenericErrorDialog carrying the offline text. A failing email validation response should lead to the prompt offering both creating an account and logging in. Registration order matters little, but the observers must be registered in onCreate so that they exist before any user action.